The chart-editing job tests check too little. The contact test confirms that the address reaches the server and appears in the chart. It never checks that the address and the emergency contact are stored together as the patient's contact information, or that they are still there when the chart opens again. The health-record test only covers allergies. Conditions, symptoms and medications, which the provider also adds from the chart, have no coverage. I want these jobs tested end to end, including the list each item lands in on the server, so that a regression in any of these lists gets caught.

Today the contact test waits for the basic profile to contain the new state and for the info section to show "12 Elm St, Austin, TX 73301, US", and then it stops. That proves a save happened. It does not prove the save was correct. I want to parse the basic profile response and walk to data, attributes, contact_information. There I can assert that the first emergency contact is named "Jordan Morgan" and that the address city is "Austin". Then I reopen the Contact section for Alex Morgan and check that both the address line and "Jordan Morgan (Sister)" are shown. I also check that the "Add address" and "Add emergency contact" prompts are gone, because that is how the chart signals it read the data back rather than just echoing local state.

The allergies test relies on a helper, addAllergy, that takes a boolean current. That boolean does two jobs: it picks the "Current" or "Past" label, and it decides whether to first tap Update with nothing chosen and check for the "Please select current or past" toast. For conditions and medications that is not enough. The medications picker apparently labels its choice "Currently taking this" rather than "Current". So I turn the helper into a general addHealthRecordItem that takes the choice label as a string and keeps the empty-Update check behind its own flag, updateFirst. Allergies keep their existing behaviour: Penicillin is chosen as "Current" with the Update-first check, and Peanuts as "Past" without it. The search, pick and return steps stay the same for every list. I rename the test and update the J45 comment to match its wider scope. This adds to the existing method rather than creating a new one. Riley's stubbed health profile already has empty current and past condition, symptom and medication lists, and the allergy steps leave the chart open on that patient, so continuing in the same test is cheap.

The server-side check is the subtle part. Searching only the raw response for "Asthma" would pass even if the item landed in the wrong list. One search covers both conditions and symptoms, so a condition filed as a symptom, or current filed as past, is exactly the bug worth catching. The health profile is JSON:API shaped. Each list lives under data.relationships as an array of type/id refs, and the names sit in included. I add a small names helper that resolves each ref by matching both id and type against included and collects the attribute names in order.

With that helper, the wait becomes a loop over a table. It expects current_conditions to be exactly [Asthma], past_symptoms to be exactly [Headache], and current_medications to be [Ibuprofen, Metformin]. Comparing whole lists also rules out duplicates and stray entries. I assume the server keeps items in the order they were added. If it turns out not to, that comparison is the one to relax.

Afterwards I reopen "Conditions & symptoms" and "Medications". In each I scroll to and assert every added name, so the reload path is covered the same way the allergy part already covers it.

One edge case: Headache is added as "Past" and should therefore land in past_symptoms. That only holds if picking a symptom from the shared search routes it by type, which is exactly what the test should pin down. Other callers of addAllergy, if there are any, still need a look so they can move to the new signature.